The account values saved at login (phone number, password, country code under "cachevalue") go through a separate numbered accessor pair, getString2/putString2, rather than PrefsStore's ordinary getString/putString. Every write and read of them, including the device activation in VerifyNameActivity, should use the one standard accessor pair so the stored account is handled consistently across the app.

Today VerifyNameActivity reads uid and upwd with PrefsStore.getString2 from the "cachevalue" store under phoneNumberKey and passwordKey, defaulting to "", then passes them to ApiClient.activateDevice. AccountController writes those keys with putString2, and many request paths read them with getString2. Why the "2" variant exists is unclear. It probably differs from the plain pair in storage or handling. Keeping two accessor families for the same keys invites a mismatch, so I am moving every call site to getString/putString together.

The risk is a read site left on getString2 while the writer uses putString. So AccountController, ApiRequests, DeviceRequests, DeviceDebugActivity, DeviceInternetActivity and this activity all switch together, and I still need to search the rest of the project for leftovers. Values saved by older installs under the old accessor may not read back the same, and the upgrade path needs a look. A test should check that a login, then activation, passes the saved phone number and password through, and that "" comes back when nothing is stored.